The contest (mock exam) screen only ships a simulation that exercises a couple of question forms. We want a second simulation that contains every question form — multiple choice, cloze, reading comprehension and ordering. Each should be on its own page headed by its form name, so every renderer can be reached from the contest list.

Today the contest grid lists the first simulation, "第一场模拟赛", which reports "共2题" on its report screen. Its questions probably cover only the simpler forms. That leaves the multi-select, cloze, reading and ordering renderers unreachable from the contest flow. I need a second simulation entry backing grid position 1 that holds five questions, one per form. The answering screen should show each form's name in header_titler as the user pages forward with header_bottom. The data source and probably the adapter or asset that supplies simulations need a look so the new entry appears with its count.

The test should pin down several things. The second grid cell shows "共5题". Clicking it and pressing go opens the answering activity. After settling, each press of header_bottom lands on a page titled, in order, 多选题, 完形填空, 阅读理解, 排序题. That ordering matters, so I'll keep the data in that sequence after the first question. A settle before paging avoids racing page loading.